Several classes, including DisplayAuthor, call string helpers through the unclear class kotlin.o0.j_2 with one-letter methods such as r and j. Readers cannot tell what these checks do without outside knowledge. They should use the standard Kotlin text utilities under their real names so that blank checks, capitalization and contains matching are readable. Behaviour must not change.

In DisplayAuthor, getTitle returns null when j_2.r(title) holds, and the nearby comment says a blank post text counts as no title, so r is a blank check. resolveName falls back to the image text and then to the source name after passing it through j_2.j. hasDisplayContent treats a j_2.r image URL as absent unless the image list is non-empty. I read r as StringsKt.isBlank and j as StringsKt.capitalize. Other classes using the same alias point the same way: their comments describe r as a whitespace check and C as a case-insensitive contains. So the fix is to import kotlin.text.StringsKt and call each helper by its standard name, not to write local wrappers around the odd class.

Each j_2 call in the file needs its readable counterpart, and the comment mentioning j_2.j should describe the real operation. Comments and the sibling classes name the blank check and contains. For j, capitalize is my inference from its use on a display name, so I need to check it, and also whether the standard functions treat a null title or URL the way j_2 did. Tests should check four things: a whitespace-only post info falls through to the image text; a lowercase source name comes back capitalized; every fallback missing gives an empty string; and hasDisplayContent is false for a blank URL with no images and true when either is present.